The sign-up screen, like several other login screens, routes activity results by the literal request codes 64206 (Facebook) and 1250 (Google), each explained only by a comment. These magic numbers are repeated across activities and can drift out of sync with the managers that launch the flows. Each screen should route on a shared, named value owned by the social login managers.

In OnBoardingUserSignUpActivity.onActivityResult, a result with code 64206 and RESULT_OK goes to facebookManager.handleActivityResult. Any result with code 1250 goes to googleManager.onActivityResult, whatever the resultCode. The numbers are hardcoded and explained only by a comment. LoginActivity, SocialConnectActivity and SigninActivity repeat the same literals, so if a manager changes the code it launches with, every copy has to be found by hand.

I'll expose a REQUEST_CODE constant on FacebookManager and on GoogleManager, and compare against those in all four activities. Then the comment explaining the numbers can go. The branching stays exactly as it is. Facebook still requires RESULT_OK, and Google still forwards every result so the manager can handle a refusal. The null checks in LoginActivity and SigninActivity stay too.

I still need to check that each manager actually launches its flow with the value it exposes. For Facebook, that means matching whatever code the SDK uses. A test should confirm that each constant equals the code used at launch, and that the routing behaviour hasn't changed.